The test comments in PracticeTest and the neighbouring test classes start with "job 5", "job 6", "Job 12 rules" and similar. Those numbers come from an outside work list. Nobody reading the code can look them up, and they will go stale. I want each comment to describe only the behaviour its test covers, with no job number. Where a comment relied on the number for its subject, it should name the screen or feature instead.

In PracticeTest, four comments sit above the tests for SubjectFragment, AnswerActivity, WrongActivity and multi-choice. Each begins with a job label: job 5, 6, 8 and 9. The rest of each comment already says what the test checks. The label adds only a cross-reference to a numbering kept outside the codebase. A reader cannot resolve it, and it will mislead once that list changes or goes away.

The simplest fix is to drop the prefix and keep the description. For job 5, 6 and 8 the remaining sentence already starts with the class under test, so it reads fine alone. For job 9 the rest starts with lowercase "multi-choice", so I capitalise it. I also considered moving the numbers into test names or a tag annotation, but that would keep the very reference I want gone.

The same prefix appears in the other test classes, so they change together. MainActivityTest and ExamTest only lose the label; ExamTest's "job 10" sits inline after @Test. PicActivityTest has two "rules" comments where the label was the subject: "Job 7 rules" becomes "PicActivity rules" and "Job 12 rules" becomes "驾考闯关 rules", matching the feature tested just above each. There is no behaviour change, so no test is needed. A repository-wide search for "job" in comments should come back empty afterwards.